When a news post's comments are refreshed, the post's header loses track of how many comments it has. The count should be kept in the post's loaded state after a refresh so that the screen can show an accurate comment total instead of a stale or empty one.

Right now, when SuspendLambda2 finishes refreshing comments and the state is a LoadedState, it rebuilds the ResponseBody with a plain content.header.copy(). Header has no field for comments, so the count the refresh produces goes nowhere. I'm adding a comments field to Header that defaults to 0, and I'm widening the static Header.copy helper. Its third argument is currently ignored, and I'll turn it into the comment count. The mask bits decide which fields are kept: 256 keeps likes, 512 keeps dislikes, 1024 keeps comments. SuspendLambda2 will call it with mask 1023, which keeps the existing votes and replaces only comments. The vote path in SnapToAnchorAction also goes through this helper, so I still need to check which mask it passes, so that a vote doesn't reset the comment count.

For the test, I seed one comment record whose object is "news" and object_id is 1 on the fake server. Then I open ListViewModel(1), trigger refreshComments, and wait until the loaded header reports comments == 1. I wait in a loop rather than asserting right away because the refresh runs asynchronously.